When users pick SMS or email from the custom share board, the message that arrives has no proper content. It lacks the share text and link that the Sina, QQ and QZone options already send. SMS and email should carry the same share text followed by the link, and email should also get the title as its subject, so recipients can open the shared page.

Today the share-content setup in CustomShareBoard builds a SinaShareContent and hands it to mController through setShareMedia. For Sina the text is the content, two spaces, then the url, along with the local image and the target url. The QQ and QZone objects are probably set up the same way further up. Nothing is set up for SMS or email, so those channels probably fall back to the generic content, and the link goes missing. I'll make a SmsShareContent and a MailShareContent with setShareContent of content + "  " + url, since a text message or mail has no target-url field the way the social platforms do. Mail also gets setTitle(title). I leave out images for both; plain text is what those channels handle reliably. I also want to narrow the existing comment so it speaks only of the social platforms.

Other things to check: the SMS and email handlers probably have to be registered on the share board, which may be in other files, and the board needs buttons for those platforms. A test should pin down that the SMS body and the mail body are exactly content, two spaces, url, and that the mail subject equals title.